The linkage time-control test currently ends after saving by waiting only for some toast to appear. That does not prove the saved time window persisted. The test should reopen the saved time control from the list and confirm that the editor shows the expected start and end times.

Today the test taps the right-hand button, asserts the `rcv_devlink` list now has 4 rows, and saves with "CtrlTime=15:00,16:00,<2,3>". Then it waits for `ShadowToast.getTextOfLatestToast()` to be non-null. Any toast satisfies that, including an error toast. So the test passes without showing that anything usable was stored. I want a real read-back through the UI instead.

My plan is to click the first row of `rcv_devlink` and build `NewTimeControlActivity` from the next started intent using the existing `next()` helper. Then I find the `MyTimePicker` by `R.id.timepicker` and assert that `getStartTime()` joined with `getEndTIme()` (that odd casing is the existing getter name) equals "06:00-08:00". The first row is probably a pre-existing entry and not the one just saved. I should confirm that row 0's window really is 06:00–08:00 in the server fixture. I also need to check that clicking the row opens this activity synchronously rather than after an async load. Using the fully qualified picker class avoids adding an import.